The timeline event filter lists the "document-link-edited" event under the folder's label, so it reads "Link edited", the same as the folder event, and no entry says "Document link edited". Users cannot tell the two apart. Each entry should show its own label.

In TimelineConst, the table that pairs label resources with event type keys maps "document-link-edited" to R.string.timeline_folder_external_link_edited. The filter list therefore shows the folder's wording for the document event. The neighbouring document link entries, created and deleted, each use their own document string. The fix is to point this key at R.string.timeline_document_external_link_edited. That string probably already exists and reads "Document link edited". I am assuming this from the test expectation and still need to confirm it in the resources. I keep the key as it is, since that is what the server filters on.

The test opens the search menu on the timeline, taps the event label field, and checks that the next screen shows both "Document link edited" and "Link edited". That pins down two things: the document edit has its own label, and the folder's entry is still listed. The list is long, so the test runs in a very tall window so that every event type is laid out and can be found.